On the product map screen, if sending the product map or a related request fails, the loading indicator stays on screen and the user has no sign the operation ended. Failures should dismiss the loading state. The delete-offline-map work should also stop when the presenter is torn down.

In ProductMapPresenter, the observer passed to the send-product-map use case (with SendProductMapUseCase.Params.create(productId)) only calls super.onError and prints the stack trace when it fails. The same is true of the other observer declared lower down, whose onError body ends with a blank line. The loading indicator is probably shown before these requests start, and the success paths probably hide it. So on error nothing calls hideLoading and the spinner hangs. The fix is to call performAction { it.hideLoading() } in both onError bodies. That matches how the presenter already reaches the view, and performAction probably skips the call when no view is attached. I keep printStackTrace. Showing an error message is a separate decision.

The teardown method disposes sendProductsMapInteractor, saveUserMapInteractor and getRedownloadedMapsCount but leaves out deleteOfflineMapDbInteractor. An in-flight delete could then outlive the presenter and call back into a detached view, so I dispose it there too. Tests should check that hideLoading runs after each use case emits an error, and that teardown disposes deleteOfflineMapDbInteractor.